Several callback and adapter methods across the app still use placeholder parameter names such as arg0, arg1 and arg2. These include the ViewPager page-change listeners, the fragment pager's getItem, and list adapter getItem/getItemId. The names say nothing about what the values mean, so the code is hard to read and maintain. Each parameter should instead carry the conventional descriptive name, such as position, state or positionOffset, with no change in behaviour.

In FrameSortAg, the indicator's ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). All three have empty bodies. The pager adapter's getItem(int arg0) uses arg0 to index sorts when it builds the Bundle with "arg", "link" and "tid". Nothing in the logic is wrong. The problem is only the opaque names, which hide that arg0 is a page position. I'll rename these to the names the Android API documents: state, position, positionOffset, positionOffsetPixels, and position for getItem. The sorts.get(...) calls then read naturally.

Java parameter names are not part of a method's signature, so overrides still match and callers are unaffected. The only risk is a missed reference inside a body. In getItem, the three sorts.get(arg0) calls must all become sorts.get(position). The same cleanup applies elsewhere, for example ActWelcome's listener and the ActProductInfoAdd adapter. Other files probably use the same pattern and need a look. No new test is needed. Compiling is the real check, and I'll confirm that the existing pager and list screens still show the same items.